The VIP ticket detail header is out of step with the shared utility code that the other ticket headers and list adapters are moving to. It still gets the status bar height through the old display helper, and it builds the dates it passes to the ticket calendar manager with the short form of the date helper. Both branches of the three-cell date strip should show the right message and status for each day, and the title should still sit 50dp below the status bar. The sibling header views are being updated in the same way.

The header binds a strip of three TicketDateView cells in one of two layouts. In the first, the cells hold dateChosen and the two days after it, and the first cell is checked only when a date was actually passed in. In the second, they hold the day before, dateChosen, and the day after, and the middle cell is the one that can be checked. For each cell the code sets the date, sets the message from TicketCalendarManager.getDateMessage, and then branches on getDateStatus. The comments map the status codes: 0 is normal, 1 is low stock, 2 is null, 3 is closed, and anything else is disabled. Only 0 and 1 may stay checked. Every date handed to the calendar manager today comes from the two-argument DateHelper.instance.a(offset, dateChosen). Further down, the title's topMargin is set to DisplayUtils.getStatusBarHeight(context) plus DensityUtils.a(50).

The shared utilities are being consolidated, and this file has to follow. The other header views are already moving off the generated $default helpers. They call applyType directly, pass an explicit 1000L to onClick2, and call replaceSymbolTokens with explicit flags. CateringListAdapter is being moved onto renamed adapter hooks and DensityUtils.a. Here the change means two things. First, the status bar height comes from StatusBarUtils.getStatusBarHeight, which takes context.resources rather than a Context. Second, the calendar lookups use the three-argument DateHelper.instance.a(offset, dateChosen, 0). That form is probably what produces the key the calendar manager stores its messages and statuses under. I still need to check what that trailing argument selects before relying on it.

I am keeping the setDate calls on the two-argument form. Those calls feed the cell's own display, not the manager lookups. Only the values passed to getDateMessage and getDateStatus need to match the manager's key. I could add a local helper that wraps the manager lookups, but this file repeats the same expression inline in every branch. A helper would also mean touching much more of the checking logic, so I am changing each call in place. Where the title margin is set, the rest stays as it is: the layout params, the 50dp offset, and the re-assignment on every bind. Only the source of the status bar height changes.

Consistency is the main risk. There are twelve lookups in all, a message and a status for each of three cells in both branches. If one is missed, that cell could get no message or fall into the disabled branch while its neighbours look right. That would be hard to spot, so I need to go through every one. The offsets must stay exactly as they are: 0, 1 and 2 in the first branch, and -1, 0 and 1 in the second. The case where no date was passed in also goes through these lookups, so the rule that the first cell is checked only with a real date should not change.

Beyond this file, I should search for other callers of DisplayUtils.getStatusBarHeight. I should also find anywhere else that passes a two-argument DateHelper result into TicketCalendarManager, because those callers probably have the same mismatch. The plain header and the MeldaLin header bind similar date cells, so their lookups are worth checking against the same key form.

A test should build the view with a calendar manager holding known messages and statuses for a fixed dateChosen. It should then check that each of the three cells gets the expected message and type in both layouts, including statuses 0 and 1, which can stay checked, and the closed and disabled ones. It should also confirm that the middle cell is the checked one in the second layout. Finally, the title's topMargin should equal StatusBarUtils' height plus 50dp.